The headline screens show ads, and none of that is under test. That covers the youdao banner on a news text screen, the pre-roll ad before a headline video, and the stream ads mixed into the 头条 title lists. We need Robolectric tests that open these screens the way a real user gets to them, for both a guest and a signed-in user, and check the ads. Without tests, a regression in ad placement or tracking goes unnoticed.

HeadlinesTest already has all the navigation a new ad test needs. discover(uid, vipStatus) opens the discover tab for a guest or a signed-in user. titles(main, cate) follows the 头条 entry into the first category tab and returns its RecyclerView. count and row read and lay out that list, and news(main, title) opens the text of a given 要闻 item and waits for its sentences. HeadlineVideoTest has video(...), which opens a found video and waits for its subtitle. All of these are private static. An ad test class that copies them would duplicate fragile logic around Robolectric layout and looper idling, and the copies would drift apart.

I'm dropping the private modifier on discover, titles, count, row, news, and on HeadlineVideoTest.video, so they become package-private. The new HeadlineAdsTest in the same package can then import them statically, the same way the tests already share Net.waitFor and PassThroughTest.follow. I'm not moving them into a shared base class because that would mean restructuring tests that already work. Their behaviour stays exactly as it is, so the existing tests keep passing. The new tests then need to pin down a few things: the text banner shows a bitmap and opens the ad page on click when the ad entry says youdao, the pre-roll plays before the video, and stream ads sit at the configured positions in the title list with their tracking hits recorded.